The camera activity tests mostly check the activity's handler methods, not the wiring around them. The roster test calls the activity's attendee callbacks directly. The audio routing test hands `onAudioDeviceChanged` a made-up device list. So both would still pass if the activity never registered with the meeting session, or if the device-change listener were never hooked to the platform. The "joined from another device" test passes on any toast at all. I want these tests to drive events through the same paths the app uses at runtime, and to check the exact message the user sees.

Today `rosterFollowsTheRealtimeUpdates` invokes `activity.m`, `j`, `e`, `c` and `h` directly. That proves the activity's handlers update `attendees` correctly: joins, volume, signal strength, dropping the unknown "gone" id, then leaving. It says nothing about whether the activity is subscribed to realtime events. `audioIsRoutedToTheFirstDeviceByType` has the same gap. It calls `onAudioDeviceChanged` with hand-built `z0.e` entries and reads the route on `facade.b.f.d`. The joined-elsewhere test only asserts `ShadowToast.shownToastCount() > 0`, so an unrelated toast would satisfy it.

For the roster, I'll reach into the facade: `(activity.audioVideo as p0.e).c.h` is a `C0.j_2`, and its `k` holds the registered realtime observers. I'll deliver each event to every observer in that collection rather than picking out the activity. If the activity never subscribed, nothing reaches it and the first `attendeeName` assertion fails, which is exactly the regression I want caught. Broadcasting to all entries also means any other observers the session keeps still see the events, as they would in a real session. The assertions themselves stay as they are.

For audio, the better seam is the platform. I'll set up the shadow `AudioManager` with only a built-in speaker output, using Robolectric's `AudioDeviceInfoBuilder`, before joining. Then I'll add and remove devices with `addOutputDevice` and `removeOutputDevice` and the notify flag set. The platform reports the already-present speaker when the callback registers, and that may come before or after audio starts. So after joining I'll clear `facade.g.history` to get a clean baseline, rather than asserting on a count that depends on timing.

The sequence then pins down priority:
- Adding a wired headset should give route 1, with neither speakerphone nor Bluetooth SCO on, and mode `MODE_IN_COMMUNICATION`.
- Adding a Bluetooth SCO device should move to route 3 with SCO on.
- Removing Bluetooth and then the headset should end on route 2 with the speakerphone on.

That makes four selections: headset, Bluetooth, back to headset, then speaker. So the history should be four `audioInputSelected` entries. I'll call `settle()` after adding each device and after removing both, so the callbacks and any posted work run before I assert.

For the toast, I'll assert with `ShadowToast.showedToast` on the exact text, "Videochamada conectada via outro dispositivo". The existing checks that the activity is finishing and that `facade.h.l` is false stay unchanged.

The same concern applies to the push test. It currently counts initialized Firebase apps, which shows initialization happened but not that a token fetch was attempted. It will instead poll the main looper until FirebaseMessaging logs "Failed to get FIS auth token", within a 15-second bound. That log line is probably the observable sign that `getToken` actually ran in this environment. I should confirm the tag and message match what the library emits in the version we use. After these changes, the roster and audio routing tests exercise registration and the platform callbacks rather than the handler bodies alone.